The project detail screen leaves the investment start date empty, even though the end date beside it is filled in. Users should see the project's open time there, formatted the same way as the end date, so they know when investing begins.

In InvestProjectInfo, the method that fills the detail views from this.info sets the start price, repayment name, invest count and end date. The end date goes through TimeUtil.MytoLocalTimeString(Long.parseLong(getEnd_time())). Nothing writes to tvProjectInvestmentStartDate, so the project_info_start_date view keeps whatever it started with. The fix is one more setText call beside the end-date one, using getOpen_time() with the same parse and formatter. I am not adding a second formatting path, so both dates look the same. Like the end date, this assumes open_time is a numeric string. A missing or empty value would throw, and I should check the backend always sends it.

In ProjectInfoTest I will pin this down. After the existing assertions on investment number, money and the button label, the test checks that project_info_start_date equals TimeUtil.MytoLocalTimeString(State.project("1").open_time). That means ProjectInfoTest needs to import TimeUtil.